The test driver that simulates a user on the phone cannot yet do three things that real screens now need. First, when a screen launches an intent aimed at another app, such as the system permission request, `next()` treats it as the next in-app screen and stumbles on it. Second, tests have no way to choose an entry from a spinner's drop-down. Third, tests have no way to trigger pull-to-refresh on a list. Scenario tests need all three so they can walk through the flows that use permissions, spinners and refreshable lists, the way a user would.

Right now `next()` peeks the activity's next started-for-result intent. If there is one, it pops it, pops the matching entry from the application's started activities, and opens it. Otherwise it takes the app's next started activity, and failing that the next started service. Nothing checks whether the intent has a component. An implicit intent, such as a permission request that goes to the system's installer UI, has a null `getComponent()`. Treating it as a screen we can open is wrong, and would probably fail inside `open`. So I skip these. In the for-result path I loop, discarding entries from `getNextStartedActivityForResult()` while the peeked one has no component. In the plain path I loop on `getNextStartedActivity()` until I get one with a component or null. Filtering on component null, rather than on specific actions, covers any hand-off to another app. Entries that are dropped from the for-result queue may still sit in the app-level started list. The plain-path loop also skips null-component intents, so leftovers like that should not get opened there. It is still worth checking that the two queues stay paired for the for-result case that follows.

For spinners, I want a `pick(spinner, item)` that acts like a user: tap the spinner, then tap the item in the popup that drops down. Robolectric renders the popup as its own window. `WindowManagerGlobal.getWindowViews()` gives me the window roots, and I take the last one, the newest, as the popup. A recursive search finds the `ListView` in it. I compare items by `String.valueOf(adapter.getItem(i))`, which matches what a plain ArrayAdapter of strings shows. `performItemClick` then selects the item. If the list is missing or no item matches, I throw an AssertionError naming both strings, so a test fails with a clear reason.

For pull-to-refresh, a real gesture would be brittle to fake. `SwipeRefreshLayout` does not expose its listener, and `setRefreshing(true)` alone does not call it. So `pull` sets refreshing and calls `mListener.onRefresh()` through reflection, which is what the end of the gesture does. If the field name changes in a library upgrade, this fails loudly with an IllegalStateException.

Both new actions end in `waitNet()`, like `tap`, so requests they start complete before the test asserts. Tests should cover three cases: `next()` passing over a permission request to reach the real following screen, `pick` changing a spinner's selection, and `pull` reloading a list's content.